The subscribe methods on the Firestore remote data source declare their return types with unclear names, so it is hard to see that they return a stream of success-or-error results. They should be declared with the standard coroutine Flow and Result types, as elsewhere in the code.

Today subscribeFlushMessage and subscribePopupScreen return zm.d_2<fb.c<FlushMessage, AppError.ApiException>> and the PopupScreen equivalent. The names zm.d_2 and fb.c are unclear, though they are probably a flow and a result. Related code is moving to the real types: g() in s_2 now returns kotlinx.coroutines.flow.Flow, the Event2 events hold com.github.michaelbull.result.Result, and continuations become kotlin.coroutines.Continuation. If this interface keeps the old names, its implementations and collectors will not line up with that code. So I change both return types to Flow<Result<..., AppError.ApiException>>. The error type stays ApiException, and the remove methods keep taking the model objects.

I use fully qualified names, as the neighbouring files do. That leaves the import block alone and avoids a clash with any other Result in scope. Casting at each call site would be the other route, but it only hides the mismatch. The implementing class and every collector of these flows still need a look so they declare and consume the same types. A test should subscribe to each method and check that it emits Ok values carrying the model and Err values carrying an ApiException.